The media-message test in the channel request tests is flaky. It waits until the app has stored an event for the message id, then asserts that the event is SENT and carries the clip's URL. The app first stores a pending copy, and the server's copy replaces it later, so the wait can finish early and the assertions can fail. The stub-server test class already waits for the server's copy, and this test should wait the same way. There should also be one lookup of a sent message shared by both test classes, not two near-identical helpers.

In ChannelRequestsTest, the private `stored` helper submits a read to `deps.databaseThread`. It scans `YakChannelEventAA.getChannelEventHistory(channelId, 0L, 60)` and returns the first event whose messageId matches, whatever its status. The media test uses it both in `await` and to fetch the event, then asserts `sentStatus == SENT` and the clip URL. The pending copy is stored with the same messageId before the server's copy replaces it, so `await` can pass on that pending copy. The assertions then run against it and fail on a race.

AppAgainstStubServerTest already has `sent`, which does the same read on the database thread but returns a match only when its `sentStatus` is `SENT`. Its comment says the read must run on that thread because a read beside the app's writes can deadlock. The obvious fix is to add the status check to `stored`, but that leaves two copies of the same subtle helper, and they would drift. I'd rather make `sent` a static method that takes the database `ExecutorService` as a parameter, since each test class has its own `deps`. Then I import it statically into ChannelRequestsTest and delete `stored`. The existing callers in AppAgainstStubServerTest, the text and sticker tests, pass `deps.databaseThread` explicitly. I need to check that `ExecutorService` is imported there. The `YakChannelEventAA` import in ChannelRequestsTest becomes unused and goes.

One edge case: `sent` casts every matching event to `YakMessageEvent`. That is fine for the media event, which the test already treats as a message event, but it means the helper is only for message ids. No new test is needed. The media test itself must keep pinning down that the event it reads is a `YakMediaMessageEvent` with status `SENT` and the uploaded clip's URL, and now it only reads once that state holds.